The Hilt fragment base for the help-and-contact screen decides whether it owns its component context through a `contextfix.GetContextFix.isDisabled` call that does not match the project's current Hilt dependency. It should use the Hilt-provided fragment getContext fix flag so the screen builds and behaves like the other account fragments.

`ensureComponentContext` lazily builds `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `ownsContext` from `contextfix.GetContextFix.isDisabled(super.getContext())`. That flag lookup is the odd part. It comes from a package named unlike the surrounding `dagger.hilt.android` imports, so it probably no longer resolves against the Hilt version in use. Hilt ships its own check for the same question: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`.

I'll switch the call to that method, add the import, and leave the wrapper creation and the null guard as they are. The same substitution is needed in the sibling bases: `AccountTabHostFragmentBase`, `AdventCalendarFragmentBase` and `ChristmasBottomSheetFragmentBase`. If only some are converted, the build stays broken. A test should check that `ownsContext` follows the Hilt flag's value for a given context, and that `componentContext` is created only once.